The home page activity carries type-safety noise. Its pending push-message stack is declared as a raw Stack, so every pop needs a String cast and the compiler cannot check what goes onto it. Cached user and device entities read through SaveObjectUtils are also cast explicitly, even though the call already names the class it wants back. These casts hide mistakes the compiler could catch, trigger raw-type and redundant-cast warnings, and don't match code elsewhere that reads the same entities without casts. Behaviour must stay exactly the same. The code should simply rely on the compiler's typing.

In this activity, the field `stack` is declared as a raw `Stack` but initialised as `new Stack<String>()`. Because the declared type is raw, `stack.pop()` returns Object, and the handler's MSG_NEWMESSAGE branch casts it to String before passing it to `JSONObject.parseObject`. The same file reads cached objects with `saveObjectUtils.getObject("APP_USER_INFO", UserEntity.class)` and `getObject("APP_DEVICE_INFO", DeviceEntity.class)`, and casts each result to its entity type. This happens in `initUserAndDevices` and again in the query-info response handler.

Declaring the field as `Stack<String>` lets `pop()` return String directly, so that cast goes away. It also means the compiler checks whatever pushes onto the stack. I still need to look at those push sites to confirm they only push Strings. The `getObject` casts are redundant only if the method is generic in the class argument, returning T for a `Class<T>`. The unchanged NetConfig code assigns `getObject("APP_USER_INFO", UserEntity.class)` to a UserEntity with no cast, which suggests it is. Keeping the casts in place with a suppression would be the other choice, but that only silences warnings that correctly point at needless code.

None of this changes runtime behaviour. Generics are erased, so `pop()` still returns the same object. A non-String pushed somewhere would now fail at compile time, or at the same point through the cast the compiler inserts, instead of at the explicit cast. The null checks on `userEntity` and `deviceEntity` in `initUserAndDevices` stay as they are. The query-info handler still dereferences `userEntity` without a null check. That is unrelated to this work and I am not touching it.

The same kind of cleanup is happening in the neighbouring classes. Setting drops its DeviceEntity cast. LoginPage drops its Fragment cast on `FragmentFactory.getLoginViews().get(...)`. SkillCenterWebViewFragment drops `(DuerDevice) null`. That last one only compiles if the two-argument call is not ambiguous, which needs a check against its overloads. NetConfig swaps the fully qualified fastjson JSONObject for the simple name. No new behaviour needs testing. The check that matters is that the project compiles cleanly, and that a pushed message still pops, parses and dispatches by its "type" as before.